Two test classes, MarketWatchJobTest and NewsJobTest, pick an archive date by copying the same steps the price-screen tests use: open the date dialog, set a day some number of days back, confirm. The price version is tied to one button and is only available to price screens. Tests on other screens should be able to pick an archive date the same way, without each one keeping its own copy.

Today PriceScreens has a static archive(Activity, int daysBack). It clicks R.id.search, takes the latest dialog from ShadowDialog, and moves a Calendar back by daysBack days. It then sets that date on the CustomDateDPicker and clicks CustomDateBtn1. The news and market-watch tests repeat these steps, but they open the dialog with NewsBtnArchive. They also keep the Dialog afterwards so they can wait until it is no longer showing. Because of those two differences they cannot use the helper as it is.

I will move the helper up into Screens and make two changes to it: the caller passes in the button id, and the helper returns the dialog. The gold, exchange and commodity tests will then pass R.id.search. The news and market-watch tests can drop their copies and keep the returned dialog for their isShowing wait. Once that is done, PriceScreens no longer uses DatePicker, so that import goes. Screens will need imports for Dialog, DatePicker and Calendar. The tests should still find the picked date shown on FExChgBtnCalendar and the archived items listed.